The draft presenter's callbacks wrap loaded drafts in an opaque optional type, `e_2`, and unwrap them through its single-letter method `d`. That makes the code hard to read and maintain. Draft callbacks should use a clearly named, standard optional type so the intent is obvious and consistent across the draft code.

Right now `DraftPresenter.DraftCallbacks` implements `DataCallback<e_2<EntityData>>`. In `onDataReady` it calls `data.d { ... }` to forward a present draft to `onDraftUpdated`. The name `e_2` and the method `d` say nothing about what they do, and the import is not the only tie to that type. The callback's contract depends on whatever feeds it, which is probably the draft source or cache producing these values. So I can't swap the type only here. The producer side, for example the draft list source and its cache, has to move to the same type, or the generics stop lining up. Other draft callbacks and helpers that use `e_2` should change together.

I'll use annimon's stream `Optional` and its `ifPresent`. The semantics stay the same: act only when a value exists, and do nothing when it's empty. That matches what `d` is used for at these call sites. Empty optionals remain a no-op. A test should check that `onDraftUpdated` fires once for a present draft and not at all for an empty one.